The back controls on the emoji and wallpaper screens (avatar list, avatar emoji info, emoji list, wallpaper info) are plain image icons. They should be labelled text buttons reading "返回", so the control's purpose is clear from its text. Tapping one must still close the screen, as it does now.

Today the binding class for the avatar list screen declares ivBack as an ImageView, found by R.id.iv_back under the root LinearLayout. The binding is generated from the layout, so the real change belongs in the layout XML: the iv_back element becomes a TextView carrying the "返回" label. The binding class then types ivBack as TextView and imports TextView in place of ImageView. I am keeping the id iv_back and the field name ivBack even though the "iv" prefix no longer fits. Renaming them would mean touching every activity that reads binding.ivBack, and the behaviour is what matters here.

The same swap applies to the avatar emoji info, emoji list and wallpaper info layouts. In wallpaper info the control is called back. Code that calls ImageView-only methods on these fields, such as setImageResource, will stop compiling and needs a look. Click listeners keep working, since they live on View. The test should check that ivBack's text equals "返回" and that clicking it still leaves the activity finishing.